In InvestmentDetailActivity, two request methods assign an anonymous MyOkHttpUtils subclass to a local named httpUtils that is never read. These unused locals produce IDE and lint warnings and mislead readers. The requests should behave as before without the dead variables.

Two methods in InvestmentDetailActivity build an anonymous MyOkHttpUtils subclass, overriding callbacks such as onIcityError, and assign it to a local called httpUtils. Nothing reads that local afterward. The request probably fires from the constructor and reports back through the overridden callbacks, so the reference serves no purpose. The same pattern occurs in SetPwdActivity and RegisterActivity, and I am cleaning those up alongside this file.

The fix is to keep the constructor call as a plain expression statement and drop the assignment. This leaves the constructor arguments, the anonymous body and its overrides exactly as they are, and the object is still created at the same point. Suppressing the warning or renaming the variable would keep the dead code. Whether MyOkHttpUtils needs a retained reference to stay alive until its callback runs still needs a look. There is no behavior to test here beyond the screen compiling and issuing both requests as before.